When a layout sets the zoom view's id on this header-zoom scroll view, that view is ignored. The first child of the content child is always zoomed instead, because the children do not exist yet when the id is read. Releasing a drag with no zoom view also crashes. The named view should be zoomed, the old fallback should remain, and the release animation should never crash.

Right now the constructor reads zoomId from the attributes and calls findViewById(zoomId) at once. When the view comes from XML, its children are not inflated at that point, so the lookup finds nothing and mZoomView stays null. Later, init() (probably reached once the children exist) sees the null and assigns the first child of the content child straight to mZoomView. That assignment skips whatever setZoomView does, which probably includes reading the height in a post. So a layout that names a different header gets the wrong view zoomed, and maybe a stale mZoomViewHeight too. replyImage() also dereferences mZoomView with !!, so an empty content child crashes it.

I'll have init() try zoomId first through setZoomView, then fall back to the first child, also through setZoomView, so both paths set up the view the same way. I'll keep the constructor lookup and add a comment saying why init() repeats it. I need to check that setZoomView takes a nullable view, and what findViewById returns when zoomId is left at its default. In replyImage() I'll return early when there is no zoom view instead of asserting. Tests should check three things: a layout with a zoomId that is not the first child zooms that view, a layout without one still zooms the first child, and releasing with no zoom view does not throw.